Whenever the license status is refreshed with a valid license, the editing toolbar buttons and the undo/redo buttons are recomputed a second time, even though the menu's update has just done it. That duplicate work should go away while the disabled state without a license stays as it is.

Right now `updateLicenseStatus` reads `URI_License.isValid()` and enables or disables the new-file and load-file buttons to match. When the result is valid, it also calls `builderContribution.updateToolbar()` and `updateUndoRedoButtons()`. When it is not, it disables undo, redo and the other editing buttons. As I understand the call order, the menu's update already recomputes the toolbar and undo/redo state from the selection and the undo history before this method runs. That makes the valid branch repeat the same work. It is wasted effort, and it hides which place actually owns the button state.

I plan to drop the valid branch and keep only the `if(!bValid)` path that disables everything. Another option is to keep the builder calls and remove them from the menu's update. I prefer this side because the selection-driven recompute belongs with the menu update, and this method only needs to gate on the license. The ordering is what this depends on, so I still need to confirm that every caller of `updateLicenseStatus` runs after the menu update. If one does not, its buttons could stay stale. I'll rewrite the Javadoc to state that assumption. A test should check that with a valid license the button states come out the same as before, and that with no license every editing button is disabled.